The view model's two state flow fields carry no element type. Kotlin code that reads the dialog from the state, copies the state or collects it as VerifyQuotaUiState cannot work with them without casts. Both fields should expose VerifyQuotaUiState so callers get typed state.

Right now uiState is a raw MutableStateFlow and uiStateFlow a raw StateFlow. From Kotlin their element type is effectively unknown. So several call sites fail to type-check cleanly. One is the uiState.update { state -> state.copy(isWorking = false) } calls in the verify action. Another is the dialog confirm action reading uiStateFlow.value.dialog?.tag. A third is the screen's `val uiState: VerifyQuotaUiState by viewModel.uiStateFlow.collectAsState()`. I could cast at each of those sites. But the cause is the declaration, so I will parameterize both fields with VerifyQuotaUiState and fix it once for every caller.

The constructor probably initializes uiState with a VerifyQuotaUiState instance and derives uiStateFlow from it. I still need to check that both assignments match the new generic types. Other assignments to these fields need the same check. A test should update the dialog through uiState and confirm that uiStateFlow.value reflects it with its typed fields. It should also cover that the confirm action reads the tag before it clears the dialog.